In WordsPanel, `CompositeDisposable` is imported under an unclear alias, `b_2`. The same alias shows up across many files. This makes the code hard to read and search. The type should be referred to by its real name everywhere it is used, with no change in behaviour.

WordsPanel imports `io.reactivex.rxjava3.disposables.CompositeDisposable` as `b_2` and builds its `disposables` field with `b_2()`. It's the same class, just hidden behind a name that tells a reader nothing, and a search for CompositeDisposable won't find it. Other files use the same alias pattern: `b_2` for CompositeDisposable, `c_2` for Disposable, `p_2` for SingleEmitter. So I'm fixing it across the codebase rather than in one place, though I'm only dropping aliases that clash with nothing.

In this file I keep `Single as s_2`. It probably still has uses that I haven't checked, and changing it would grow the edit. I only drop the `b_2` alias and update the one use of it.

There is no runtime effect, because aliases are resolved at compile time. A compile check of every touched file is what matters. No new behaviour test is needed.